Several alias members in GameBase carry doc comments saying they exist "under a name some callers use" (or "the name some callers use"). That clause claims something about the rest of the codebase that nobody keeps up to date, and it may not be true. It should go. The comments should still say which member each alias duplicates, so readers know it is an equivalent and the code stays honest. Behaviour must not change.

GameBase has a few thin aliases. keyTimers is the same array object as keyStates. flushInput and clearKeys call resetKeys. openArchive and closeArchive call openPack and closePack. loadText calls loadStrings, and getText calls getString. Each one's Javadoc says it is the same as its target "under a name some callers use", and getText and keyTimers say "the name". That tail is a claim about callers elsewhere in the project, not about the member. It can go stale, and it invites readers to go hunting for callers that may not exist. The useful part, the pointer to the real method or field, stays. I trim every one of these comments to just "The same as X." or "The same array as keyStates."

I could also check whether the aliases have callers and delete the unused ones. That is a separate and riskier change that would need a look across the project, so I leave the members in place and keep their bodies untouched. Since only comments change, nothing compiles differently and no test behaviour changes. At most, a check could confirm that keyTimers is still the same array as keyStates and that each alias still delegates to its target.